The event tickets screen test confirms that the health-check card with "Masks encouraged indoors" and "More info" appears. It never checks what happens when a fan taps it. We want the test to cover that path. Tapping "More info" should open a dialog with the venue's full health guidance, and its "Learn more" button should open the venue's health page. A regression in either step would leave fans with a dead link.

Right now tappingAnEventShowsItsTicketsActionsHealthCheckAndTheHostsModules passes the result of openFirstEventsTickets() straight into texts(). That leaves no handle on the screen for clicking or for reading which activity it started. I'll keep the screen in a local and build the text list from it, so the existing assertions stay the same. I'll then click the "More info" view through the shownText helper and call AuthTestSupport.idle() so the dialog has a chance to show.

A dialog lives in its own window outside the activity's hierarchy, so I'll get it with Robolectric's ShadowDialog.getLatestDialog(). Then I'll walk its decorView with the existing views helper. I'll assert that some TextView carries the full sentence "Littlejohn asks fans to wear a mask in the concourses." For "Learn more" I'll only click a TextView that is shown, so the click can't land on a hidden duplicate. The last check is that shadowOf(screen).nextStartedActivity has data equal to the health page Uri. That probably relies on the dialog's context being the screen activity, so the intent is recorded there. If it comes back null, the dialog's context wiring needs a look. No production code changes are planned. This only pins down behaviour the screen probably already has.